The order payment screen has two problems. First, it crashes on open when a course's fee comes back empty or as the literal text "null", because the fee is parsed as a number without any check. Second, the plus and minus buttons for the number of people stay tappable-looking while an order is being generated, and after a rejected submit (no people chosen or no price) they stay dead even though the pay button comes back. The screen should open for fee-less courses, and the people buttons should lock during submission and always unlock when it ends.

Right now onCreate calls Double.parseDouble on mCourseInfo.getFee() with no guard. The fee probably comes from a server response that can hold an empty string or the text "null", and either one throws a NumberFormatException and the activity dies. I'll parse only when the value is neither empty (TextUtils.isEmpty) nor equal to "null", and otherwise leave mFee at its default. I'm not going to wrap the parse in a try/catch, because that would hide genuinely malformed data. The two bad values I know about are explicit and easy to check. I still need to look at how mFee feeds the price text, so that a fee-less course shows something sensible.

To stop repeated taps during submit, onClick sets the listeners of mImgPerReduce and mImgPerAdd to null, and the handler puts the listeners back in both the success and failure branches. The early-return branch, when mPersonCost < 1 or the fee text is empty, restores only mTxtPaySub's listener, so the plus and minus buttons stay dead after that path. Swapping listeners also leaves the views looking active. I'll use setEnabled(false) and setEnabled(true) on the two image buttons instead. That blocks clicks, lets state-list drawables show the disabled look, and leaves the listener wiring from setup alone. I'll also re-enable both buttons in the early-return branch. mTxtPaySub keeps the listener-swap approach, since it works and changing it isn't needed here.

Tests should check three things. The activity must open without crashing when the fee is "", "null", or a valid number, and a valid number must still parse. While generateOrder is pending, both people buttons must be disabled and taps on them ignored. After a success, a failure, or the early return with zero people, both buttons must be enabled again and must change the count.